TrackSelectionParameters is built on collection types with unclear names (s_2, t_2, u_2, g0_2) and on local track key and override classes and helpers. Code that works with media3 players and Guava can't hand it a media3 TrackSelectionOverride keyed by its TrackGroup, and reading the class means decoding calls like `.f`, `.c()` and `.e()`. I want its fields, builder and Bundle restore path to use standard Guava immutable collections and media3's track group and override types. Behaviour should not change: defaults, bundle keys, override precedence, one override per type, and equality.

Today every list field (the preferred audio and text languages, audio MIME types and text role flags) is typed as `com.google.common.collect.s_2<String>`. `overrides` is a `t_2<TrackKey, TrackOverride>` and `disabledTrackTypes` is a `u_2<Integer>`. The constructor copies the builder's HashMap and HashSet through `t_2.a` and `u_2.u`. The Builder uses `g0_2.g` as its empty list and `s_2.v` to wrap string arrays read from the Bundle. It restores overrides under key 23 through `mediautil.BundleLists.fromBundleList(TrackOverride.FACTORY, ...)`, looping to `overrideList.f` and keying each entry by `override.trackKey`. What these short names mean is unclear. Each behaves like a Guava immutable list, map or set, so I can replace them one for one with `ImmutableList`, `ImmutableMap` and `ImmutableSet`, and with `copyOf`, `of()`, `size()`, `add` and `build`.

The bigger need is interop. Overrides should be media3 `TrackSelectionOverride` values keyed by their `mediaTrackGroup`, a `TrackGroup`. That is what callers already hold, so they shouldn't have to convert into `TrackKey`/`TrackOverride`. I considered keeping the local types and adding adapters, but that doubles the surface and still leaves the unclear collections in place. Switching the types directly is simpler. The Bundle restore then uses `BundleCollectionUtil.fromBundleList(TrackSelectionOverride::fromBundle, ...)`. `normalizeLanguages` uses `Util.normalizeLanguageCode` in place of `mediautil.MediaUtil.normalizeLanguage`, and I update its doc comment to match.

I also drop `implements BundleValue`, since that interface belongs to the local type family. Any caller that treats these parameters as a `BundleValue`, or any `toBundle`-style method tied to it, still needs a look before I'm done. I don't want a dangling override or a broken call site elsewhere.

Edge cases to preserve. In the Bundle loop, a later override with the same track group replaces an earlier one, which the comment already promises; `put` on the HashMap keeps that. `addOverride` first calls `clearOverridesForType(override.mediaTrackGroup.type)`, so at most one override per type remains. Removal keeps going through the values iterator to avoid ConcurrentModificationException. `normalizeLanguages` still calls `language.getClass()` before normalizing, so a null entry throws NullPointerException as documented. The unused `listConstant` locals become `ImmutableList.of()`. They're harmless, and I leave them rather than widen the change.

In `equals`, the opaque `com.google.common.collect.z.a(other.overrides, ownOverrides)` becomes `other.overrides.equals(ownOverrides)`. Guava map equality is by entries, not insertion order, which matches a map comparison. Correctness now depends on `TrackGroup` and `TrackSelectionOverride` having proper value `equals`/`hashCode`, which I expect from media3. `hashCode` should already cover `overrides` through the map's own hash. The comment says both methods cover the same fields, and I'll confirm the parts of `hashCode` not in view still compile with the new field types.

Tests should pin down several things:
- A default Builder yields empty lists and an empty override map.
- A Bundle round trip with two overrides on the same `TrackGroup` keeps the later one.
- `addOverride` with a second override of the same track type leaves only one.
- `normalizeLanguages` keeps input order and throws on a null entry.
- Two parameter objects whose overrides were added in different orders compare equal and hash equally.
- Missing string arrays in the Bundle fall back to empty lists.